When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom navigation does not come back on the tab the user had open. The selected tab should survive recreation, so users are not thrown back to the wrong section and lose their place.

Right now MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that variant only for activities that persist across reboots, so for an ordinary activity it probably never runs. Even when it does run, it only copies bottomNav.getSelectedItemId() into the selectedItemId field and writes nothing to the bundle. On restore, onCreate calls bottomNav.setSelectedItemId(selectedItemId), but that field belongs to the new activity instance and is still 0. The tab is therefore never actually restored.

I'll override the one-argument onSaveInstanceState(Bundle) and drop the PersistableBundle import. I'll still update the field, and I'll also store the id in outState under the key "selectedItemId". In onCreate, when savedInstanceState is non-null, I read it back with getInt, falling back to the field if the key is missing, for example when the bundle was written before this change. That fallback is 0, so it should behave as before, though I still need to check how setSelectedItemId treats an id that matches no menu item. A test should pick a non-default tab, recreate the activity, and confirm that the same tab is selected. A fresh start should still show DashboardFragment.